When notifications arrive or are dismissed, the owner of the shared notification list cannot tell the full card list and the compact icon row to redraw in the same way. It has to know which kind of adapter is attached. I want either adapter to be refreshable through one common call, so the lock screen can switch between full cards and icons without special cases. Separately, the card blur setup in the notification adapter still builds blur objects from outdated classes. It should use the blur library's current controller and the app's current legacy algorithm on older Android releases.

Right now `NotificationAdapter` is a plain `RecyclerAdapter`. Its owner holds the notification list by reference and has to call `notifyDataSetChanged()` on whichever concrete adapter it happens to hold. An icon-only adapter over the same list is also coming, used when SHOW_NOTI is off. So I want both adapters to implement `BaseListAdapter` with a single `refresh()` that rebinds every row. The simplest body is `notifyDataSetChanged()`. Finer-grained item notifications would need the owner to report exactly which rows changed, and it doesn't track that today. Because the list is shared and not copied, a full rebind always reflects the owner's current contents. The callers that currently reach into the concrete adapter probably need to switch to the interface; I still need to check where those are.

The blur block in the bind path builds a `RenderEffectBlur` on API 31 (`Build.VERSION_CODES.S`) and above, and an `ArrayPool` otherwise. It then destroys the holder's existing controller `blurView.n` and installs a `ViewBlurController`. Those are the outdated names. The lock screen code now imports `RenderEffectBlur` and `LegacyBlurAlgorithm` instead of the old engine classes. I'll use `LegacyBlurAlgorithm(context)` below S and a library `PreDrawBlurController`, typing the local against the library's `BlurAlgorithm`. The existing order stays: destroy the old controller, install the new one, set `frameClearDrawable` and `blurRadius` 15f. The comment that names the older-release path has to be updated too.

A test should cover three things. Mutating the shared list and calling `refresh()` rebinds the new item count. Binding the same holder twice leaves only one live controller. Below API 31, the legacy algorithm is the one attached.